On the dashboard, typing a receive amount fires its own debounced rate request, even though it only needs the send amount worked out at the rate already shown. Receive-side typing should fill in the send amount without asking for a new quote. Clearing the receive amount should not ask for one either. Afterwards, a send amount the user types must still be quoted as before.

Right now the receive field's listener calls debounceSearchFrom, so every pause in receive-side typing asks for rates. Every send-field change goes to debounceSearchAmountTo. I am routing receive-side text through DashboardSendAmountWatcher and dropping debounceSearchFrom. A non-blank amount goes to convertInverseAmount, which writes the send amount. A blank amount tags amountInput with "view_tag", clears it, and posts showNumPad 200 ms later on the main looper. The send listener will then quote only while amountInput.tag is null. Nothing in this file clears that tag, though. After one clear, every later send amount would go unquoted. So the delayed callback has to set the tag back to null before it shows the numpad.

One edge case: a send amount typed inside those 200 ms still gets no quote. I also want to check that convertInverseAmount tags the field while it writes. Tests should show two things. The clear itself asks for no quote. A send amount typed after the delay is quoted.